The crafting checks in the `noarmor` listener are hard to read. The armor condition and the clock/compass/bed condition spell out `org.bukkit.Material` on almost every comparison, but a few spots in the same file, even one comparison inside the armor condition itself, use the plain `Material` name. The result is very long lines with no consistent style, which makes reviewing which items are blocked tedious. I want these conditions written consistently in the short form. The set of blocked items and all crafting behaviour must stay exactly as they are.

When `noarmorcommand.craft` is 1, the listener reads the recipe result type into `itemType`. If it matches one of the diamond, iron, leather or gold boots, leggings, chestplate or helmet constants, it sets the result to an AIR `ItemStack` and messages the viewing players. After that, regardless of the craft flag, it checks `itemType1` against WATCH, COMPASS and BED and blocks those in the same way. Nearly every constant in both conditions is written as `org.bukkit.Material.X`. Yet `Material.GOLD_LEGGINGS` in the armor check and `Material.AIR` in the result-clearing calls are already unqualified. So `org.bukkit.Material` is clearly imported, and the qualification is just noise that makes the lines very long.

The fix is purely about spelling. I replace every `org.bukkit.Material.` prefix in both conditions with `Material.`. I leave the structure of the comparisons, the assignment-in-condition, and the order of checks alone. The code does invite a bigger refactor, such as collecting the armor types into an `EnumSet` or switching on the type. That would change how the blocked set is expressed and is worth its own review. Here I want a change whose correctness can be confirmed just by reading that the constant names are identical. The existing comments, including the note that chainmail is not listed, stay accurate, so I don't touch them.

The only real risk is name resolution. If any other type called `Material` were imported or declared in scope, the short name could bind to it. Because `Material.AIR` and `Material.GOLD_LEGGINGS` already compile against the Bukkit enum in this same method, that can't be the case here. Other listener files in the project probably carry the same fully qualified pattern. They are worth a look so the style ends up consistent across the plugin and not just in this class.

For verification, the build has to compile cleanly. A behavioural check should confirm three things. With craft set to 1, each of the sixteen listed armor results comes out empty and the viewer message is sent. Chainmail and unrelated items still craft as they did before. A watch, compass or bed is blocked whatever the craft setting. Those cases pin down that nothing but the spelling changed.